The bank-details listener calls the binding and observable string through opaque one-letter methods (`D` and `r`), so the code is hard to read and check. Readers should be able to see at a glance that it registers the form with the binding and sets the bank name.

Today, when a loaded bank form arrives, `BankDetailsListener` stores it as `fragment.selectedBank`. It calls `binding.D(7, form)` and assigns `binding.coach`. It then sets a dirty flag under the binding's lock. If the bank name is non-empty, it calls `bankName.r(...)` on the view model. The names `D` and `r` are unclear. From context they are the binding's observable registration for slot 7 and the observable string's setter, so I am renaming the call sites to `updateRegistration` and `set`.

This is a rename only. The slot number 7, the empty-name check, and the lock-held flag update stay as they are. `CoeBankClickListener` has the same pattern and gets the same rename. The method declarations on the binding base and on `ObservableString` probably need renaming too, and every other caller of `D` and `r` needs a look so nothing is left unresolved. A test should check that the bank name field updates after a form loads and stays unchanged when the name is empty.